In ServiceFactory, the private discoverServices method takes a parameter called only "x", and the enumeration it walks is named retrieverEnum even though it just holds resource URLs. Readers can't tell what the method expects or iterates over. Rename them so the code explains itself, with no change in behaviour.

discoverServices takes a resource path, logs that it is searching, and asks the class loader for every URL with that name via getResources. It walks each one and feeds its stream to parseServices. If nothing is collected, it falls back to getResourceAsStream with the same name. The parameter is called x, which says nothing about it being a resource name. The enumeration is called retrieverEnum, which hints at some retriever type rather than plain URLs. I'll rename x to resourceName and retrieverEnum to urls.

This is purely cosmetic. Every use of x has to change together: the two log messages, the getResources call and the getResourceAsStream fallback. Missing one would fail to compile rather than misbehave quietly. The method is private, so callers are unaffected. The log text and control flow stay identical. No new test is needed, though existing service-discovery tests should still pass unchanged.